The activities in the app still look up their views with explicit downcasts such as (EditText) and (Button) in front of every findViewById call. Since the generic findViewById infers the view type from the field it is assigned to, these casts are redundant noise. Lint and the IDE probably flag them, and they make the long initialization blocks harder to read. Please clean them up across the activities, including the symmetry screen, without changing any behavior. Field types, view IDs and listeners should stay exactly as they are.

In SimetriaActivity, iniciarComponentes creates a MedidaUsuarioUtil. It then assigns fourteen EditText fields: weight, height, neck, both forearms, both biceps, chest, hip, waist, both thighs and both calves. It also assigns three buttons: btCalcular, btSalvar and btLimpar. Every one of these assignments wraps findViewById in a cast to EditText or Button. The buttons then get anonymous View.OnClickListener instances. The casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and the tooling treats it as redundant.

My fix is to drop the cast and let type inference bind each lookup to its field's declared type. I could instead keep the casts and suppress the warning, or declare local variables. That would leave the clutter in place, so I prefer the plain removal. I keep the view IDs, such as et_peso_verifica_simetria and bt_calcular_simetria, and the order of assignments exactly as they are. Only the cast expressions go away, so the listener wiring that follows each button lookup stays untouched.

There is one edge case. Removing a cast changes where a type mismatch would fail, not whether it fails. If a layout ID pointed to a different widget class, the old code would throw at the explicit cast. The new code throws at the implicit checkcast the compiler inserts. In both cases it is a ClassCastException at the same line, so runtime behavior is identical. The generic findViewById must be available at the compile SDK and AppCompat level in use, which is probably already true because the refactor depends on it. Removing the casts may leave some imports unused in this file; that still needs a look. Button is still used in field declarations, so its import probably stays. I apply the same treatment to the other activities: GorduraCorporalActivity, ImcActivity, ConsumoCaloricoActivity (including the spinner lookup repeated in popularLayout) and BiotipoMuscularActivity. The same goes for any remaining activity that casts findViewById results, so the codebase stays consistent.

No new logic needs testing. The useful check is that the project compiles and lint no longer reports redundant casts. A smoke run of each screen should then confirm that every field and button is found and that its listener fires as before. For the symmetry screen, that means calculating, saving and clearing.